While the app is in the foreground, any other app on the phone can broadcast the in-app "notificationReceived" action with extras of its choosing, and the current screen pops up a notification dialog showing that text as if it came from our own push. Only pushes the app itself receives should ever produce the in-app dialog; a broadcast from outside should show nothing. Genuine pushes must keep working as they do now. That includes "Vai" on a goal taking the user to that match from any screen, a match detail among them.

Today NavigationActivity registers a fresh BroadcastReceiver in onResume with a plain registerReceiver for NOTIFICATION_RECEIVED and unregisters it in onPause. When the app is visible, NotificationUtils forwards the incoming push with context.sendBroadcast, copying all its extras. Because this is an ordinary system broadcast on a well-known action string, another app can send the same action and our receiver treats it as ours. The receiver also builds the dialog from the context handed to onReceive. On a phone that is the activity, but Robolectric passes the sender's context. That is why PushTest currently reaches into the private notificationReceiver field by reflection and calls onReceive with the detail activity.

I will move both sides to LocalBroadcastManager. NavigationActivity registers and unregisters through it, and NotificationUtils sends through it, so the action never leaves the process. I could instead guard the system broadcast with a permission or a non-exported registration. LocalBroadcastManager is simpler, though, since the support library is already in use there and the sender and receiver are both in the app. The receiver should show the dialog with NavigationActivity.this rather than the context it is given. The dialog needs an activity, and the context that local delivery passes is probably not one. This also removes the difference between Robolectric and the phone.

In onPause, the comment about unregisterReceiver throwing for an unregistered receiver no longer applies as written. I'll keep the try/catch so super.onPause is always reached, and reword the comment. Other places that send or listen for "notificationReceived" need a look too. Any leftover system-level sender or receiver would silently stop matching.

In the test, I'll broadcast NOTIFICATION_RECEIVED from outside with a distinctive text after registration, and assert that the text is not among the visible texts. The reflection block on the match detail goes away, along with the now-unused Activity, BroadcastReceiver and Field usage. In its place I'll send a real RECEIVE push for the Lazio–Torino goal. Tapping "Vai" must still show Lazio and Torino and no longer show Roma. That proves the local path reaches the detail screen through the normal push flow.